The script driver that runs the app under Robolectric can only exercise the main screen and its bridge, so the calling flow cannot be scripted end to end. If the app starts another activity, nothing creates it. Notifications can be listed but not tapped, including CallStyle answer/decline. The keyguard cannot be locked. Incoming calls handed to Telecom never get a connection to answer, reject or hang up. `wait` sleeps without advancing the main thread's delayed work. I want commands for these, named `tap`, `page`, `lock`/`unlock` and `telecom`, so call scenarios run like on a device.

Right now the driver builds a single `MainActivity` controller and reads one command per line. Every command that touches a screen goes to that one activity: `allow` and `deny` read the last requested permission from it and deliver the result there. Any other word is a call on the main bridge. After each command the loop starts and stops services the app asked for and prints page messages. Activities the app starts, though, just pile up in the shadow application and are never created. That is why a call screen, or anything past the main page, cannot be reached. `wait` only calls `Thread.sleep`, so background threads move on while the main looper's clock stands still, and posted delayed runnables never fire.

To fix this I need to track more than one screen. I'll keep a list of controllers with the front one last and work out `front` at the top of each command. Permission answers go to the screen in front. After each command, like the service handling, I'll drain `getNextStartedActivity`. An intent for another package gets printed as "started" and is not built. An intent for an activity already in the list moves it to the front and gets `newIntent`, which matches singleTop/singleTask behaviour better than building a second copy. Anything else is built with `setup()`. Then screens that are finishing get paused, stopped and destroyed. The root controller is never removed this way, because the rest of the loop keeps using `controller` and `bridge` directly.

The `page` command has to find the WebView inside the front activity, so I'll walk the content view tree recursively. I think that is less brittle than assuming an id. The interface name depends on the screen. The main activity exposes "Native" and the other screen probably exposes "Call", though I still need to check the name the call activity actually registers. After the call I idle the main looper and print the last evaluated JavaScript, so a script can check what the app pushed back into the page.

`tap` sends the content intent of the notification with the given id. When a second word follows, it first looks up the CallStyle extras as "android.<word>Intent" (answerIntent, declineIntent), and a matching action title takes priority over that. A plain tap on an auto-cancel notification also cancels it, as the system does. For Telecom I'll poll the shadow TelecomManager's incoming calls after each command and call `allowIncomingCall` for any that don't yet have a connection. That gives real `Connection` objects, which the `telecom` command can answer, reject or disconnect. The command acts on the latest connection that isn't disconnected, or the last one if all are down, and prints its state and disconnect cause. With no calls at all, the index lookup throws. That should land in the per-command exception handler, but I still need to check how it reports.

Some setup also has to change. The audio manager should list an earpiece and a speaker as communication devices, since the calling code probably chooses a route from that list. `lock`/`unlock` set both the device-locked and keyguard-locked flags, so either check the app makes sees the same state. `wait` becomes a loop of 100 ms steps, each sleeping and then idling the main looper for the same time, so background completions and delayed main-thread work interleave.

A test script should check these things. An incoming push leads to one "system call" line. Tapping the answer action shows the call activity and prints its action. `page` on that screen hits the "Call" interface. `telecom hangup` reports a disconnected state. After the activity finishes, it is reported as closed and the main screen is in front again.